Running the app under Robolectric only ever shows the launcher: the host launches MainActivity, prints its on-screen texts and writes target/screenshot.png, and that is all. There is no way to see a collection screen such as Audio332469 the way a user would reach it, and no way to see it with its playlist loaded by the services it starts. It should be possible to name a collection when starting the host (e.g. -Dscreen=Audio332469) and get that screen's texts and screenshot instead, opened from the launcher's list as a user would.

Today the host builds MainActivity with setup(), idles the main looper, then dumps the decor view's texts and renders a screenshot. A collection screen depends on more than its own activity. It binds to AudioService and starts other services whose results it displays, and Robolectric neither answers a bindService nor runs a started service unless something drives it. So simply building Audio332469 directly would show an empty shell. It would also skip the real path from the launcher.

I will read a system property, screen, with an empty default so the current behaviour stays unchanged. When it is set, I look up the full class name (package name plus the given name) in R.array.launcher_classes and click that position on the launcher's ListView through shadowOf(list).performItemClick. Then I take the intent the launcher starts from shadowOf(activity).getNextStartedActivity() and build that activity class with that intent. This uses the launcher's own click handling rather than hardcoding how each collection is opened. For the services I will reuse the ServiceRunner that ScreenTest uses. It has to be constructed before the screen is built, because it registers the AudioService binder for bindService. After the screen is set up, run() delivers the started intents. I then idle the main looper for 100 ms so that delayed posts settle before capture.

If the name does not match an entry, indexOf returns -1 and the click will probably fail or open nothing. After that, getNextStartedActivity may be null and cause an NPE. That is acceptable for a developer tool but worth knowing. The renames in Audio332469 (serviceReference, setAutoPlay, queueLoad) come with this work, and ScreenTest pins the screen's jobs down. This host is not a test itself.